When a member has no insurance record, the insurance end date field in the check-licence-info bottom sheet shows "no info" but keeps whatever colour it had from the last time the dialog was shown. A missing record should always appear in the important colour so it stands out.

In showInsuranceEndDate, a null insurance only sets the text to R.string.no_info2. The non-null path computes diff with DateTimeUtils.getDaysSinceFormatted. When diff is negative it appends the expired suffix and, per the comment, paints it red. The comment says the colour is set in both of those branches because the refresh runs on every show and the TextView keeps its last colour. The null case was left out of that rule. So after showing a member with a valid or expired date, opening the dialog for a member without insurance shows "no info" in the stale colour.

I'll set the colour explicitly in the null branch too. I'll use ContextCompat.getColor with R.color.important_color, so that a missing record is flagged like a problem. Resetting the colour once at the top of the method would also work, but it would hide the per-state intent. The comment changes from "both branches" to "every branch" so it stays accurate. A test should show the dialog with a valid insurance, then with null, and check that the text colour is important_color.